The ordering fragment FramentOrder2 has local names that say nothing about what they hold. In the spec popup, the three TextViews for the first spec title, the second spec title and the goods name are called list1, list2 and list0, as though they were lists. The search and search3 methods take a boolean named a, and search3 keeps the product's stock in an int named bool. Anyone reading the spec visibility logic or the cart-quantity checks has to trace each name back to see what it means. The names should describe their contents, and the behaviour must stay exactly the same.

The spec popup in FramentOrder2 inflates its view, shows the PopupWindow, and looks up three TextViews by id: R.id.tv_title, R.id.tv_title2 and R.id.tv_tltie0. It stores them as list1, list2 and list0. The code sets list0 to namess, the goods name. Depending on listattr's size and on whether listdet or listdet2 is non-null, it fills list1 and list2 with the spec names and toggles their visibility, along with id_flowlayout and id_flowlayout2. Later branches in the same listener hide list1 when there is no first spec and list2 when there is no second spec. Because the names say "list", the reader expects collections, while the nearby listattr, listdet and listdet2 really are lists. That makes these branches harder to follow than they need to be.

I plan to name each TextView after the view id it is bound to: tv_title and tv_title2. For the third I'll use tv_goodsname rather than copying its id, because the id tv_tltie0 looks like a typo, and the comment on setText already says it holds the goods name. I prefer naming by id over names like specTitle1 because the layout ids are what a maintainer will search for. I won't rename the ids themselves. That would touch the layout XML and other references, which is too much for a readability cleanup.

Each new name has to be checked against every existing local in the enclosing listener scope, since the listener body is long. The fragment already has a field tv_Cart and a local tvcart, so a clash is plausible. I need to look through the surrounding method and the inner listeners for anything already called tv_title, tv_title2 or tv_goodsname, including fields, which a local would shadow without any warning. Every use also has to be caught. The same variables appear several hundred lines further down, in the branches commented 没有第一种规格时隐藏 and 没有第二种规格时隐藏. If one of those is missed it won't compile, which is good, but an accidental match with a field would compile and quietly change which view gets hidden.

In search and search3, I'm renaming the parameter a to isAdd. Its only visible use is if (a), where the true branch computes pnum + 1 and checks the result against stock. In search3 I'm renaming bool to stock, because it holds Integer.valueOf(bean.getStock()), and the method returns ckpnum < stock. These are parameter and local renames only, so the signatures stay source-compatible and the callers don't change. The cart-number comparison stays exactly as it is, with the strict less-than and the same operands.

This fits a wider naming cleanup across the codebase. Locals like fenChao, bb and ppp and JSON temporaries like brandlistArr are getting descriptive names in the sibling fragments and in BottomMenu, so this file should follow the same style. I'll leave other odd names in this file, such as namess, listdet2 and goodsout2, for now to keep the edit reviewable, and mention them as candidates for a follow-up.

There's no new behaviour to test, so a successful build is the main check. A quick manual run would also help. Opening the popup for products with two specs, with only a first spec, and with only a second spec should show and hide the same titles and flow layouts as before. Adding to the cart up to the stock limit should still stop at the same count. If there are UI tests around the popup, they should keep passing without modification.